The settings' sign-out confirm does nothing useful. Its job is only a generic captured-job placeholder, so confirming sign-out neither wipes the app's data nor closes the dialog and returns home. Confirming should clear the data first and then close and navigate, so the user is properly signed out.

Right now ActionCoroutine extends the generic app.cyravel.ui2.CapturedJob and passes four untyped Objects up to it, so the coroutine that the confirm launches has no sign-out behaviour of its own. The real job lives in app.screens.ScreenCoroutine. It runs PackageNameTask to clear the app's data, falls back to OnboardingFlagsLoader on the IO dispatcher when an IOException occurs, and only then sets the dialog state to false and invokes the action. So the simplest fix is to have ActionCoroutine extend ScreenCoroutine and take the same typed parameters: a Context, a Function0 action, a b0.X_2 state and an a9.c_2 continuation. I don't want to copy the logic, because LaunchAction kind 0 already names ScreenCoroutine.

ScreenCoroutine has to stop being final so this subclass is allowed. ConfirmAction also has to become a real LaunchAction wrapper. A test should check that the dialog closes only after the wipe or the fallback has finished. It should also check that the action runs exactly once and that an exception other than IOException still propagates.